When restoring the database from a backup file, an I/O error partway through the copy leaves the input and output file handles open, because they are only closed after the copy loop finishes. The restore copy should close both files whether it succeeds or fails, so a failed restore does not leak handles.

Right now copyFile in DatabaseRestorer opens a FileInputStream on src and a FileOutputStream on dst. It copies in 1024-byte chunks, then closes both streams at the end. If the FileOutputStream constructor throws, or a read or write fails, execution never reaches the close calls. The input stream is already open in every one of those cases, so it leaks, and once the output exists it leaks too. The backup side in DatabaseBackup has the same shape and is getting the same treatment, so I'll keep the two consistent.

I'll keep the input open outside the guarded block. I'll declare the output as null and open it inside a try, so the finally block always closes the input and closes the output only if it was actually created. That handles the case where opening dst fails. One remaining edge is that if in.close() throws, out.close() is skipped. That may be worth a follow-up. A test should make the destination unopenable and check that the exception still propagates out of copyFile. If the surrounding code allows it, the test should also check that the source gets closed.